The generated Thrift structs, LoginReq among them and others such as CampaignCheckResultVO, ProjectPrintTO and OrderChargeBackReq, call the Thrift runtime through single-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.z(), oprot.a(...) and the TField members b and c. These names probably do not match the public Thrift library the project builds against, so the classes cannot be compiled, serialized or compared reliably. I want these structs to use the standard Thrift runtime API, with no change to their wire format, field order, optional-field handling or comparison behaviour. Every service that sends or receives them depends on that.

Right now LoginReq's compareTo compares each of its nine fields through TBaseHelper.a. Both read and write pick a scheme with protocol.F(). The standard scheme walks fields with iprot.j(), l(), m() and k(), and checks schemeField.b for the type and schemeField.c for the id. It reads values with z(), t() and w(), and skips with TProtocolUtil.a. The writer relies on a heavily overloaded oprot.a(...) plus d(), e() and c(). The tuple scheme uses oprot.a(BitSet, 9) and iprot.b(9). What each name means is unclear from the name alone. They also probably do not resolve against the libthrift API that TBase, TProtocol and TTupleProtocol come from, so the structs break wherever they are built or used.

The fix is to spell each call with its standard Thrift name, keeping the logic exactly as it is. I do not want to wrap the unclear names in an adapter or shim layer. That would keep a second vocabulary alive in every generated struct, and the runtime already offers the right methods. A mechanical rename that preserves structure is also easy to review across the many other structs that need the same treatment.

The hard part is the overloads, because one name stands for several methods. oprot.a has to be told apart by its argument. A TStruct becomes writeStructBegin, a TField becomes writeFieldBegin, a String becomes writeString, a boolean becomes writeBool, an int becomes writeI32, and a BitSet with a count becomes writeBitSet. On the read side, t is readBool, w is readI32 and z is readString. These follow from the TType check guarding each read: BOOL for temp, force and businessTest, I32 for loginType and userType, and STRING for the rest. The no-argument writer calls need similar care. d closes each field, so it is writeFieldEnd. The two calls at the end of the struct must stay in order, e then c, which means writeFieldStop and then writeStructEnd. Swapping them would corrupt the stream.

Several behaviours must survive unchanged. Strings are written only when non-null. cardId additionally needs isSetCardId(). Primitives are written only when their isSet bit is on. validate() runs before writing and after reading. Unknown ids, and ids whose type does not match, are skipped and leave the field unchanged. The tuple scheme's bit positions 0 to 8 must keep lining up with the write and read order, and the count of 9 must match on both sides. A couple of comments still mention TProtocolUtil.a by name. That wording needs a look, but it does not affect behaviour.

The same rename applies to every other generated struct that uses these names. That includes the fully qualified org.apache.thrift forms in files like CampaignCheckResultVO and OrderChargeBackReq. I also need to confirm that each file's imports resolve to the real Thrift classes. Nothing outside these structs should need to change.

Tests should round-trip LoginReq through a binary protocol to exercise the standard scheme, and through TTupleProtocol to exercise the tuple scheme. Each should cover a mix of set and unset fields, including a null cardId and unset primitives, and check that equality holds after reading back. A standard-scheme input carrying an unknown field id, or a known id with the wrong type, should leave that field unset. compareTo should order two instances by the first differing field. The tests should also confirm that reading into a reused struct through the tuple scheme keeps earlier values for fields that are absent.